The tab fragments that host ViewPagers, such as the attendance/contact screen, are hard to read and maintain. In their page-change callbacks they pass a bare 0 to the sliding menu's touch mode, and their child fragment variables carry generic names like indexView, indexView1 and arg0. Readers can't tell what the code intends. The code should state its meaning plainly, with no change in behaviour.

Right now onPageSelected takes a parameter called arg0. When it is 0 it calls MainActivity.sm.setTouchModeAbove(0), and otherwise it makes the same call. Then it calls changeTab(arg0). The literal 0 hides what the touch mode is. In initFragment the AttendanceFragment and ContactFragment instances are named indexView and indexView1, which says nothing about what they are. I want to swap the literal for the SlidingMenu library's named constant, which means adding its import. I'm using SlidingMenu.TOUCHMODE_MARGIN because it should equal 0, so behaviour stays the same. I'll confirm that value in the library before relying on it. I'll also rename the parameter to position and the fragments to attendanceFragment and contactFragment.

Both branches of the if still do the same thing. I'm leaving that structure in place and not collapsing it, so this stays a pure readability pass. Someone can decide later whether the pages really need different touch modes. AttendanceFragment needs the same constant swap and renames. BabyOnlineFragment1 gets clearer field names, the misspelled collcet becomes collect, and its TextView fields now match their view ids. Because nothing should change at runtime, a check should confirm that the menu still opens from the edge margin on every page and that the tabs highlight correctly when swiping.